The launcher activity's peer setup still wraps its "CreateComponent" and "CreatePeer" trace sections in the old TraceSection type, while tracing across the project is moving to a single scope type. This file should use the shared type, so tracing has one consistent API everywhere.

Right now createPeer() opens two try-with-resources blocks on TraceContext.beginSection, one named "CreateComponent" and one named "CreatePeer". Each result goes into a TraceSection local. The first block calls component() only so that component creation is timed apart from peer creation; the second call is the one whose result is used. Tracing elsewhere is settling on TraceScope and TraceSpan, so this file should declare TraceScope for both locals and drop the TraceSection import. The simplest fix is to change the declared type and keep the section names and call order exactly as they are.

I still need to confirm that beginSection returns something assignable to TraceScope and that TraceScope is AutoCloseable, so each section still closes when its block exits. Other callers of TraceSection probably need the same change. A test should pin down that both named sections still open and close around the two component() calls.